The sell-result records store BankID and SellOrderID as int, but the backend now hands out identifiers that can exceed the 32-bit range. When that happens, those records probably fail to parse or end up holding wrong IDs. Both fields should hold the full value the server sends, so later lookups and comparisons by bank or sell order stay correct.

In the inner data class of SellResultBean, BankID and SellOrderID are declared as int, and their getters and setters use int. The field comment says BankID, OrderType and SellOrderID are ints. When the server returns an ID larger than Integer.MAX_VALUE, a JSON mapper filling these fields will probably either throw or store a truncated number, depending on the library. In the truncated case the record points at the wrong bank or order with no error. The fix is to widen both fields to long, along with their getters and setters, and update the comment to say they are longs and OrderType is an int. OrderType is a small enumerated code, so it stays int.

I'm choosing long over turning them into Strings the way the user IDs are. Keeping them numeric means callers that do arithmetic or numeric comparisons keep working after a recompile. Callers that assign getBankID() or getSellOrderID() to an int variable will stop compiling, so those call sites need a look and widening. Serialization also changes, because the class is Serializable and the field types differ. A test should deserialize a payload with an ID above 2^31−1 and check that the getters return that exact value.